Every app flow test, including the advise/feedback one, repeats the same setup: a static stub-server field started before the class, and stored settings cleared after each test. The copies have drifted apart, and one clears settings differently. The setup should live in one place so every flow test behaves the same.

Right now AdviseFlowTest declares its own static StubServer field. It fills that field in a @BeforeClass method through AppDriver.server() and calls AppDriver.clearSettings() in an @After method. SettingFlowTest, ChildDialogsTest, LoginDialogTest and others carry near-identical copies. The copies have already drifted. SplashTest clears CommonUtils.dataStore directly. TutorialFlowTest and MessageFlowTest name their hook tearDown. MessageFlowTest never keeps the server at all. I'll move this into an abstract AppTest base class with a protected static server field, so subclasses keep using the name server unchanged.

I'm using a base class rather than a JUnit rule because @BeforeClass and @After methods on a superclass run for subclasses under RobolectricTestRunner, and the existing method names carry over directly. The test files drop the org.junit After/BeforeClass and StubServer imports and add one for AppTest. AppDriver stays imported where it is still used. For SplashTest, I'll check that AppDriver.clearSettings() covers what dataStore.clearSync() did. The suite itself should show that first_agree and the user no longer leak from one test into the next.